Every master-operation handler that reads its per-request context with `request.getAttribute(...)` and chains `ifPresent` or `map` onto the result must keep compiling. That includes the three delete handlers. The lookup's result type now probably comes from the caller, not the key. Behaviour must stay the same: a late response whose context is already gone is still dropped quietly.

The delete handlers look up the `DeleteContext` stored under `DeleteContext.ATTRIBUTE_KEY` and call `ifPresent` on it. Depending on the handler, that either records started delete queries, marks a delete on error, or increments a finished query for the node. The lookup is probably moving to a generic method whose return type is picked at the call site. When the result is used directly as the receiver of `ifPresent`, Java has no target type to infer from, so it settles on `Object`. Then `context.addStartedDeleteQueries` and the method reference `DeleteContext::addDeleteOnError` no longer resolve.

One option is to assign the lookup to a local `Optional<DeleteContext>` first; another is to cast. I'd rather add an explicit type witness, `request.<DeleteContext>getAttribute`. It keeps the chained style and is the smallest edit. The same fix is needed in every other operation that chains on this lookup, including the select, fetch-stream, index and lock handlers.

A test should check two things: that the handlers still update the context when one is attached, and that they do nothing when it is absent.